On the favourites screen, putting everything into the cart means tapping the cart action on every tile one by one. For users with long favourite lists this is slow and easy to get wrong. We want a single "add all to cart" button on the favourites screen. It should put every buyable favourite into the cart in one go. Afterwards it should show the server's message about how many were added, or why none could be, and update the cart badge. The tiles should then reflect their new cart state. The button belongs only on favourites, not on the sub-category lists that share the layout.

MyFavouriteFragment reuses the sub-category layout: a swipe-refreshed RecyclerView with an empty view. It drives everything through FavouriteViewModel, which has one LiveData per action, including favourite, deleteFavourite, addCart, updateCart and deleteCart. There is no bulk operation. The only way to fill the cart from favourites is the per-tile cart action, so the need is a new endpoint-backed action wired to a new button.

The view model gets an addFavToCart LiveData and a requestAddFavToCart() call that goes through homeRepository, following the same pattern as the existing requests. The repository and API side still need a look. The response type is ResponseModel<SessionFavourite>, and I read cartItemsCount and message from it. I add a bt_add_all_to_cart MaterialButton to the shared sub-category layout. Building a separate favourites layout would duplicate the list, refresh and empty view, so I avoid that. The catch is that the button must default to hidden in the XML, because the sub-category screen also inflates this layout. The fragment makes it visible and sets its click listener in its setup, next to the existing initial load.

On success, I update the cart count when it is present and show the message as a snackbar. Then I reset currentPage to 1 and re-request favourites, so the tiles pick up their cart lines instead of me patching each row locally. On ApiError2, I only show the message. Loading toggles the loader, and other states are ignored. The LiveData is nullable, so the observer takes a nullable argument. A test should cover several things. The button should be visible on favourites and absent on sub-categories. A success response should update the badge, show the message and reload page 1. An error should leave the list as it is.